In the preferences screen, the click listener for the notifications row names its lambda parameter `clickedViewHolder`, but it actually receives a plain View, not a view holder. The misleading name makes the handler harder to read and maintain. Rename it to describe what it really is.

The listener set on `binding.notificationsLinearLayout` through `setOnClickListener`, under the label `navigateToPlace`, gets the clicked View. Its parameter is named `clickedViewHolder`, which suggests a RecyclerView holder. The body only reads `.context` from it, for the internet check, the `tryWarning` call and `checkGooglePlayServices`. I rename it to `clickedView` and update each of those uses. This is purely a readability fix, so behaviour should stay the same.

There is an inconsistency here. The Play Services branch uses `view.context.run` (probably the fragment's root view), not the clicked view's context. Both likely resolve to the same context, and I leave it alone so the rename changes nothing else. It still deserves a look later. Nothing outside this lambda refers to the parameter. A test is hardly needed beyond confirming that the warnings still appear when offline or when Play Services is missing.